The screen tests for logged-in areas (the card home screen, feedback, boss messages, service center, and machine binding, unbinding and transfer screens) start without a signed-in user. Each of these tests should begin from an explicit logged-in state, so results do not depend on leftover session data or on the order tests run in.

Right now CardMainActivityTest's setUp only calls backend() and then opens CardMainActivity through ARouter at "/valvivel/galdavelMain". It then waits for tvPhone to show "138****5678". Nothing in the test establishes a session, so that masked phone, and any request that needs a user, probably relies on state some other code leaves behind. That state could be missing, or could be changed by another test. I want a single shared step that marks the app as logged in, and every test of an authenticated screen should call it before opening its activity. The sibling tests need the same call. Putting it once in a shared helper is better than repeating session setup in each test class.

The ordering matters. The step must run after backend(), so the fake server is already in place, and before open() or start(), because the activity probably reads the session as it is created. For classes without a @Before, it goes right after backend() in the single test method. A test should pin down that the home screen still shows the masked phone once the session is set this way.